The movie model's IMDb rating property is misspelled as `ratingImbd`. The response objects it is mapped from spell it correctly as `ratingImdb`, so every mapping and UI use reads oddly and invites mistakes. The property should be spelled correctly everywhere it is used, with behaviour unchanged.

`ItemMovie` declares `ratingImbd` as a nullable String. It is filled by the `toItemMovie` mappers from the correctly spelled `ratingImdb` on `ListMovie`, `HistoryMovie` and the movie-info `Datum`. It is then read in `MovieVerticalAdapter`, `MovieInfoFragment` and `KidsMovieInfoFragment`. The only problem is the typo. Keeping it means writing `ratingImbd = ratingImdb` in the mappers, which looks like a bug even though it isn't.

I'll rename the property rather than add an alias getter, since one name is cleaner. The parcel write changes only the name. Its position in the write order stays the same, so the Parcelable layout is unchanged. The mappers use named arguments and must be updated, along with the adapter and both fragments. I should also search for anything else using the old name, such as serialization annotations or string-keyed reflection. A parcel round-trip test should confirm the rating survives.